The HTTP success callbacks in the chat screen name their parameters inconsistently. The first argument is called `url`, which is probably wrong: it seems to carry the raw response rather than the request address. The parsed payload is called `bean` in one place and `s` in others, and the RongYun helper uses yet another pair of names. Anyone reading or changing these handlers can easily misread what each argument holds. The parameter names of every `onSucceed` override should say what they carry, and be the same everywhere. No behaviour should change.

ConversationActivity has several anonymous `Callback` implementations. One handles the loading request that swaps the user's credentials. Others handle saving text, images and voice, and one handles entering the chat room. Each override takes three parameters: a string first, then `code`, then the parsed value. Here the first is named `url` and the third is `bean` or `s`. In RongYunUtil the same slots are named `code_result` and either `chatdatamodel` or `s`. The logic is fine. The problem is that the names disagree with each other and, in the case of `url`, probably with what the argument actually holds.

I'll settle on `result` for the first parameter and `data` for the third, everywhere. `result` fits what the first argument most likely is, the raw response string. I still need to confirm that against the `Callback` declaration and the code in the http helper that invokes it. `data` works whether the third argument is a parsed model such as `UserData` or `ChatDataModel`, or a JSON string passed to `JsonUtils.getSinglePara`. That is why I prefer it to a type-specific name like `bean`. I thought about leaving each override alone and renaming only the parameters in the `Callback` interface. That would not help: Java does not carry parameter names into overrides, so the confusing local names would stay. The overrides themselves have to be edited.

The work is mechanical. In each override I rename the parameters and change every use of the old name in the body. The credential handler reads five getters from the payload and passes them to `App.setUserData` and `UserSPUtil.put`. The three save handlers each read `isgag`. The chat room handler reads `isgag`, `issend`, `doctorid`, `pocket`, `favour`, `buytips` and `tagtips`. Each of those reads has to switch to the new name. The checks on `code.equals("200")` and everything else in these bodies stay exactly as they are. I expect none of these bodies reads the first argument, but I'll verify that as I go. If one does, it needs the new name too.

The risk with a rename like this is shadowing. These are anonymous inner classes, so a parameter named `data` or `result` would hide any field of ConversationActivity with the same name. If a body currently means the outer field, the rename would quietly redirect it to the parameter. I need to check that the activity has no such field that these bodies rely on. The fields being assigned here are `isgag`, `issend`, `doctorid`, `pocket` and `favour`, so they don't collide. I also want the compiler to confirm that no old name is left over, since a missed `s` or `bean` would fail to compile rather than fail quietly.

RongYunUtil needs the same treatment so the project uses one convention: its two overrides get `result` and `data`, and their bodies follow. Other `Callback` implementations elsewhere probably use still other names. Those should be found and aligned too, or the inconsistency just moves somewhere else.

Behaviour shouldn't change, so the useful tests lock in current behaviour. With code "200" and a payload containing `isgag`, the save handlers should set `isgag` from the third argument. With any other code they should leave it alone. The chat room handler should fill in its fields and the price text, where a `pocket` of "30" gives "3个来回/30元". The credential handler should write the same values to `App` and to `UserSPUtil`. If these pass before and after the rename, the change is only cosmetic.